When the self-pickup points cannot be loaded, the self-pickup address form is still shown and can be confirmed. The user then has no point to choose. Confirming the filled-in form should tell them to pick an area ("请选择地区！"), and this needs a test so it stays that way.

Opening SelfTakeAddressAdd starts a load of pickup points. If that load fails, a "数据加载异常！" toast appears and the form stays open with nothing to select. What confirmation does in that state is probably unchecked: the selection code may assume a loaded point exists. I need to check that the confirm path in SelfTakeAddressAdd guards the empty case and shows "请选择地区！" instead of reading a missing selection. If it does not, that guard is the production fix. I would report it through the same toast mechanism the form already uses, not by hiding or disabling the confirm button, so it matches the other validation messages.

The test forces the load to fail by pointing http.proxyPort at port 1. It waits for the load-error toast, then fills userName, userPhone and identityCard so that only the missing point can block confirmation. Last, it asserts that the latest toast is exactly "请选择地区！". Because the proxy setting is global, I still need to confirm that AppTestCase clears system properties between tests, so later network tests are not broken.